HTTPS requests and the socket connection currently accept any server hostname because the shared verifier in Utility approves every name. Connections should check hostnames the standard platform way so the app only talks to the server it meant to reach.

Utility holds a public static DO_NOT_VERIFY verifier whose verify method returns true for any hostname and session. HttpsConnection passes it to setHostnameVerifier in two request paths, and SensorMng2 sets it on the socket options, so the name is never compared to the certificate. Rather than write my own matching logic, I want every caller to use HttpsURLConnection.getDefaultHostnameVerifier(), which already applies the platform's usual rules. That call site also needs the HttpsURLConnection import.

I will delete the constant and its HostnameVerifier and SSLSession imports instead of leaving it unused. That way the compiler flags any other caller, and nobody can reach for it later. Other files probably still need a look for references. A test should confirm that a request to the configured region URL still succeeds when the certificate matches. It should also confirm that a name mismatch now fails the HTTPS request and the socket connect instead of going through.